The scripted phone driver can tap and type, but it has no way to press the keyboard's Enter/search key in a text field. Screens that search when Enter is pressed, such as the wash demand and order searches, cannot be exercised interactively or from tests. An `enter <id|text>` command is needed for this.

Phone already has tap, type, back and similar actions. type puts text into an EditText, but nothing fires the editor action that search screens listen for. My plan is to find the target the same way the other actions do: firstOf(find(target), EditText.class). If the target does not resolve to an EditText, I throw an IllegalArgumentException so a bad target fails loudly and is not silently ignored. Then I dispatch a KEYCODE_ENTER down event and an up event straight to the field, because a listener may react to either one. Calling the search code directly would skip the real key path that the activity wires up, and the point is to drive the screen as a user would. After the key I settle for 1200 ms. That is longer than the 300 ms after typing, because a search usually loads results.

Outside this class, AppSession's help text and command switch need an "enter" case, and the command only takes the target. The new wash tests should check that entering an address in the demand and order searches gives the filtered list. They should also check that a non-field target throws.